The Kotlin compiler and lint report warnings in CarrierMgr. Non-null assertions are applied to values that can never be null: the output stream used when saving bitmaps to the app's files directory, and the Message passed to the FCM registration handler. This noise hides real warnings. The assertions should go away, and behaviour must stay the same.

In the three places that save a bitmap, `out` is a local val created directly from `FileOutputStream(file)`. That makes it a non-nullable `FileOutputStream`, so `out!!.flush()` asserts something the type system already guarantees. In `FcmRegisterHandler.handleMessage`, the parameter is declared `msg: Message`, not `Message?`, so `msg!!.what` is likewise a redundant assertion. Each of these produces an "unnecessary non-null assertion" warning, and none can throw. I only drop the `!!` and keep the plain calls. I leave `bitmap!!` and `mContext!!` alone, because those are probably nullable properties, and their assertions may be doing real work.

This belongs to a wider warning cleanup. Similar redundant casts and assertions elsewhere, such as the `getParcelable` casts and `ioexDir!!`, get the same treatment. There is no behavioural edge case, since the asserted values were already non-null by type. A test adds little. The check is that the module compiles with these warnings gone, and that saving a bitmap and handling FCM registration messages work as before.